The timer preference tests feed the dialog a hand-made set of labels with hardcoded English strings such as "Min" and "Max". The timer texts now come from the app's own timer code rather than an interface nested in the old preference timer class. The tests should therefore use the same texts the app uses. The min/max toast checks should compare against those texts instead of literal words, so the tests cover real behaviour and keep passing if the wording or language changes.

Right now the test declares a static anonymous implementation of Timer.TimerTexts that returns fixed strings for hours, millis, minutes, seconds, min/max allowed, OK and Cancel. It passes that to timer.setTexts in setUp. The two limit tests then assert that the latest toast starts with "Max: " or "Min: ". Those prefixes only hold because the stub returns exactly those words. The labels are moving to a TimerTexts class under com.drabedex.hiit.lib.timer, built from a context and probably backed by resources. So the test has to follow the type the preference now takes.

I could keep a stub by subclassing the new type, but it takes a context and is the real source of the strings. Faking it would test an arrangement the app never uses. Instead I keep a non-static texts field and build it in setUp after the Robolectric activity exists, because it needs that context. Then I hand it to the preference. The toast assertions become texts.getMaxAllowedText() + ": " and texts.getMinAllowedText() + ": ". That keeps the ": " separator pinned without assuming the label wording.

The tests should still pin the clamping itself. Choosing 59:59 ends at exactly 1800000 ms, because the minutes wheel stops at 30. Choosing 0:05 with a 10-second minimum ends at 10000 ms. Each case should raise the matching toast. Any other code still using the old nested Timer.TimerTexts or calling setTexts probably needs the same switch, and that still needs a look.